CreateOrder2 signals its outcome with bare integers, returning 1 on success and 2 on an invalid basket, a failed creation or a null order. Readers have to know the pipelet return-code convention to follow these branches. The returns should state their meaning by name, consistent with related pipelets such as SearchProductLists, with no change in behaviour.

Today execute returns the literal 2 when basketValidator rejects the basket, in a catch branch that marks the transaction rollback-only, and when order comes back null. It returns the literal 1 after it swaps DN_BASKET for DN_ORDER in the dictionary. These numbers are probably the values behind the named PIPELET_NEXT and PIPELET_ERROR constants that Pipelet subclasses inherit. I will use those names instead of adding local constants or a comment, because that keeps one source of truth, and I am applying the same cleanup in SearchProductLists.

This is meant as a pure readability change. Before relying on it, I still need to confirm that PIPELET_NEXT is 1 and PIPELET_ERROR is 2. The branch catching Exception or QuotaExceededException, and any other return paths in the method, also need a look so that no bare literal is left. A test should pin down that an invalid basket, a null order and a creation failure all still yield the error code with rollback marked. It should also check that the success path yields the next code with DN_ORDER set and DN_BASKET removed.